Call sites that read baseline props still cast `BaselineState.getProps()` to `SailorProps` before reaching `i18nProps()` or `commonProps()`. In the Horn KSI config task, building the params needs that cast and its import. This is noise, and it fails at runtime if the props are ever another type. Reading the props directly, with no cast, is wanted across the project.

Right now `HornKSIConfigTask.buildParams()` casts `BaselineState.getProps()` to `SailorProps` twice. Once is to get `i18nProps().compassAppId()` for the compass info lookup. The other is to put `commonProps().clientType()` under "clientType". The same pattern is repeated in many other places: CoreParamsConfigTask, HornTask, the i18n client lookups in fragments and reporters, and WXEntryActivity. Some of those even cast to `SailorInit.SailorProps`. AdNetworkConfig uses a separate `getAppProps()` accessor. I'm assuming `getProps()` already returns, or is being made to return, a type that exposes `i18nProps()`, `commonProps()` and `appProps()`. That type still needs a check, because without it the uncast calls won't compile.

The fix here is to drop both casts and the now-unused `SailorProps` import. The values and keys put into the map stay exactly the same. This includes "isTest" at 0 and the bare `BaselineState.getBuild()` call. I'm doing it in every file at once so that no caller depends on the old concrete type. I'm not adding a typed helper that wraps the cast. A test should check that `buildParams()` still yields the same "clientType" and compass-derived entries as before.